Colour values throughout the UI code are passed as bare integers such as 0, -1, 0xFFFFFFFF and 0xffffffff, so readers must decode them, and some need explanatory comments. Replace them with the standard named colours so intent is obvious, with no change in appearance.

In MySourcesAdapter, when a source has no image and the device is not a tablet, the code calls mImage.setBorderColor(0) before loading the placeholder letter image. Zero is fully transparent ARGB, so it hides the border, but nothing in the call says so. The same literal appears in WebViewHolder, RegionsAdapter, MySourceViewHolder, ArticleCardView, ArticleCardSourceImageCallback and ArticleDetailFragment. Elsewhere, white is spelled as -1, 0xFFFFFFFF or 0xffffffff, sometimes with a comment explaining it.

I'll use Color.TRANSPARENT and Color.WHITE from android.graphics.Color and add the import where it's missing. An app colour resource read through ContextCompat.getColor, like the one the non-empty branch uses for img_source_border_color, is an option, but for plain transparent and white the framework constants are enough and don't add new resources. Both constants have the same int values as the literals, so behaviour stays the same. No new test logic is needed. A quick check that the placeholder border still looks borderless on phones covers it. Comments describing the border as "colour 0" may deserve rewording later.